The screens that list books (search, collections, barcode search, main) each repeat the same two-column, dp20-spaced grid setup. CollectFragment and SearchFragment also copy the same code for appending a result page and deciding whether more pages exist. We want this to live in one place so the screens cannot drift apart or gain paging bugs in only one copy.

Today CollectFragment.b and SearchFragment.b each take bookList.getList() and swap a null for an empty list. Each adds the page to its own backing list, then calls loadMoreEnd when the page is shorter than PageParam.PAGE_LIMIT and loadMoreComplete otherwise. Both lists are the same one handed to the SearchAdapter constructor, so the adapter can do this itself through getData().addAll. I'll put an addPage method on SearchAdapter that keeps the null guard and the strict less-than check, and have both fragments call it. A full page of exactly PAGE_LIMIT still keeps loading open.

The grid setup repeats too: GridLayoutManager with 2 columns plus SpaceItemDecoration(dp20, dp20, true). That decoration already takes position % 2 as the column, so a static helper on SpaceItemDecoration is a natural home for it. The four fragments call that helper, and their now-unused GridLayoutManager imports go. A test should pin down three cases: a null page ends loading, a short page ends it, and a full page completes it while appending the items.